The video list view model still posts its "network unavailable" event (code 99) straight through the greenrobot EventBus, while the rest of the app, such as the shelf follow view model, is moving to the project's own event bus entry point. Subscribers should get the 99 event through the same channel everywhere.

Right now, when the network check in VideoListVideoModelImpl fails, the code calls observer.onFailure with a bare Throwable and then calls EventBus.getDefault().post(EventMessage(99, null)). ShelfFollowViewModelImpl is getting the same treatment for its 99, 108 and 109 events: it imports x.b.a.c and posts with c.c().f(...). If this file keeps using the greenrobot default instance, its 99 event could go to a different bus than the one listeners now register on. So I switch it to x.b.a.c.c().f(EventMessage(99, null)), which is probably the same get-instance-and-post call. I write the fully qualified name instead of importing c, because a single-letter import here is easy to confuse with other names. I still need to check that nothing in this file conflicts with it.

The order stays the same: first the failure callback, then the event with a null payload. The EventBus import goes away, so I need to confirm that no other use of EventBus is left in the file. A test should fake the missing network and check two things: the observer receives onFailure, and a subscriber on the project bus receives an EventMessage with code 99 and a null payload.